The attachment and message models carry misleading names. The type that describes a file or web link attached to a message or submission is called Attachment2. The type that describes a whole chat message on the thread screen is called AttachmentItem, although it holds an id, thread id, content, sender, status, a list of attachments and a send time. Anyone reading the thread mapper, the submission UI models or the view models has to remember which name means what. Please give both types names that say what they hold. Behaviour must not change.

Today the thread mapper turns domain objects into two UI types, and the names of both are wrong. Attachment2 is the single-URL description of a file or link, with id, fileName, url, mimeType and an AttachmentType. It is built by toAttachmentModel and toAttachmentModelFromMessage, and it is taken apart by toAttachment and toMessageAttachment. AttachmentItem is the message as the thread screen shows it. toAttachmentItem builds it from a ThreadMessage, and toChatThread turns it back into a request. toChatThread reads its role back: staff_type maps to STAFF, guardian maps to its own type, and anything else becomes STUDENT. So a function called toChatThread takes something called AttachmentItem, which reads as if an attachment becomes a thread. The naming is the whole problem, and nothing in the logic needs fixing.

I am renaming the types, Attachment2 to AttachmentModel and AttachmentItem to MessageUI. AttachmentModel matches the mapper's existing toAttachmentModel functions. MessageUI fits the other screen models around it, such as ThreadUI, ParticipantUI and ThreadParticipantUI. I could keep the old names as typealiases to reduce churn, but that leaves two names for the same thing, which is the confusion I want gone. A straight rename is cleaner. I am leaving the function names alone, including toAttachmentItem. Renaming functions would widen the change across callers, and the types are where the confusion starts. That one name still jars and could follow in a later pass.

The rename has to reach every user. That means the two class declarations and their imports, AssignmentMapper and its link-attachment helper, and the submission UI models AssignmentUI, ContentUI, AssignmentSubmissionUI and MessageSubmissionHistoryUI. It also means AttachmentBindings, the attachments view model's PagedList type, and AttachmentViewerFragment.buildArguments. Generated binding code such as AssignmentItemBindingImpl holds a List of the old type and needs the new import too. I also need to check the layout XML that names the type in variables, probably in a few places.

The existing ThreadMapperTest should keep passing with only the names swapped. It should still cover the role reversal in toChatThread, and the round trip where a message attachment keeps its id, name, type and URL through toChatThread and toAttachmentModelFromMessage. If the project compiles and those assertions hold, the rename has not changed behaviour.